In ToastHelper, the dialog helpers give their local strings generic names like string, string2, string3 and string4. This makes it hard to tell which value is the title, which is the body text and which is a button label. That matters most in showUpdateDialog, where the labels go to ConfirmationDialog in an order different from the order they are fetched. Please give these locals names that say what they are, in showSomethingWrongDialog, showNoInternetDialog and showUpdateDialog. Behaviour must stay exactly the same: same strings, same null checks, same dialog arguments in the same positions.

Each of the three helpers fetches resources with getString and stores them in locals named string, string2 and so on. It null-checks most of them through Intrinsics and then hands them positionally to showMessageDialog or ConfirmationDialog. In showUpdateDialog the fourth value is fetched from either R.string.close_app or R.string.later depending on forced. It is passed to the constructor before the third value (open_play_store). The actions are passed in a matching order, dismissAction before playStoreAction. With numbered names, that swap is invisible. A reader has to trace each number back to its resource to confirm the label lines up with the action.

I'll rename purely by role. The resource fetched into the title position becomes title. The update body becomes text. The network-settings button becomes settingsLabel. The Play Store button becomes openLabel, and the close/later button becomes dismissLabel. That way the ConfirmationDialog call reads as title, message, dismiss label, open label, dismiss action, open action, and the pairing is obvious. I considered also reordering the fetches to match the call order, or introducing helper methods. But both would change more than names. The goal here is readability with zero risk, so I keep statement order and every call as is.

Details to preserve: showUpdateDialog checks text with no null check, and I leave it that way. dismissLabel keeps checkNotNull rather than checkNotNullExpressionValue. The "getString(...)" message strings stay untouched. showNoInternetDialog still returns early on isActivityFinishing, and its ConfirmationDialog call keeps the trailing 90 and the nulls in the same slots. The names title, text and dismissLabel are local to each method. They shadow nothing, though I should still check that showMessageDialog's parameter named title does not clash. It is a separate method, so it won't.

No other file needs to change, since every signature stays the same. Behaviour is identical, so no new test is strictly needed. If one exists or gets added, it should pin down a few things. In showUpdateDialog the dismiss label is close_app when forced and later otherwise. That label sits in the argument slot paired with UpdateDismissAction, and the dialog is cancelable exactly when forced is false.